The order card binding, like several sibling bindings, matches and notifies its model variable with a hardcoded id of 30. If the generated variable ids ever shift, binding silently stops working. These ids should come from the generated constants so they stay in step.

Right now OrderItemBinding's setVariable compares variableId against the literal 30 before casting to DaldaLor and calling setModel. Any other id makes it return false so the caller can try another binding. setModel also calls notifyPropertyChanged(30). That literal is only correct while the generated id for "model" happens to be 30. Regenerating ids after a variable is added elsewhere could move it. Then setVariable would reject the real model id and return false, or notifications would fire for the wrong property, and nothing would flag it.

I'll import app.ui.password.BR and use BR.model in both places. The comparison and the notification then come from a single generated source. The comment saying id 30 is the model should probably be reworded so it doesn't go stale. The same pattern appears in the other bindings (playCode, isSsqDlt, title, tips, and more), so they get the same treatment. A test should check that setVariable(BR.model, aDaldaLor) returns true and sets the model, and that an unrelated id returns false.